The DialogInterface.OnClickListener callbacks in ContainerActivity and its helper listener classes use meaningless parameter names such as arg0, arg1, dialogInterface and i. This makes the payment-result dialogs harder to read and maintain. Every one of these handlers should use the descriptive names the Android API documents, dialog and which, so they read alike. Behaviour must not change.

Several onClick(DialogInterface, int) implementations in ContainerActivity take opaque parameters. The anonymous listener that calls sdk.notifyPurchaseFinished has arg0 and arg1. So does the inner class that holds a result string and an outer reference. Two other inner classes already name the first parameter dialog, but the second is still arg1. One of them dismisses the dialog and then calls UPPayAssistEx.installUPPayPlugin, and the other only dismisses. I am renaming all of them to dialog and which. These are the names the platform uses, and every handler will read the same way.

None of the bodies I am touching use arg0 or arg1, and the two that call dialog.dismiss() already use dialog. So this is a pure rename and the logic does not change. The same cleanup applies to a sibling ContainerActivity and to AlipayConfirmListener. There I also rename the constructor parameter to result, assign with this.result, and drop the redundant super() call. Other listeners in the project probably have the same pattern and still need a look. No new test is needed beyond making sure everything still compiles and the existing dialog flows behave as before.